The server-environment codes 1000, 2000 and 3000 (prod, QA, dev) are written as bare numbers wherever the app picks a host or API key, and again where the settings dialog stores the user's choice. Nothing ties a literal to its environment except comments, so a typo or a future renumbering could quietly send requests to the wrong server or with the wrong key. Each environment should be referred to by one shared, named definition instead of a repeated magic number.

Right now the FAQ request compares serverSelectionSharedPref.getServerLocation() against the literals 1000, 2000 and 3000 twice. Once it picks prod_address, qa_address or dev_address, and once it picks the matching header API key. ServerRequest and SearchStoreGeographicServerRequest repeat the same chains, and UpdatedSettingsActivity writes those literals through setServerLocation. The values stay in sync only because everyone copies them by hand. I'll give ServerSelectionSharedPref named constants for prod, QA and dev and use them on both the read and the write side. The class already owns the stored value, so it's the natural home for these codes, rather than a private copy in each request class. I could collapse the chains into a shared helper, but that would change structure. Keeping the if/else shape leaves behaviour exactly as it is.

The constants have to hold 1000, 2000 and 3000 exactly, because locations already saved on devices use those numbers. The fallbacks stay as they are. The FAQ URL and the other request classes fall back to prod for unknown values. In the FAQ header block, apiKey starts as the prod key and is left as is. The comment in FaqServerRequest listing the raw codes can stay. A test should pin each constant to its old numeric value and check that each stored code still selects the same address and key.